Tidy up a few small warnings and readability problems in this Android form code. There is an unused local holding the masked-input listener, a stray unary plus in a margin call, and a misleading variable name in getCurrentDate. This is cleanup only, and behaviour must not change.

The date field installs a mask through MaskedTextChangedListener.Companion.installOn and assigns the result to a local named listener. Nothing appears to read that local afterward, so the IDE probably flags it as unused. I'll keep the installOn call as a plain statement, which still attaches the mask to the editText, and drop the assignment. I'll also check that nothing later in that block refers to listener. In the layout setup, setMargins is passed "+ 300". The unary plus is harmless, but it reads like a typo, so it becomes a literal 300 with the same -60 bottom value.

In getCurrentDate, the Date returned by Calendar.getInstance().getTime() is stored in a variable called calendar, which suggests a Calendar object. Renaming it to now, and updating its comment, makes the code match what it holds. The "yyyy-MM-dd HH:mm:ss" format and Locale.getDefault() stay as they are. None of these edits changes behaviour, so the checks are that the date mask still applies, the margins are identical, and the returned string format is unchanged.